The GL renderer that the gallery and glass effects draw through is called ImageCursor. It is not a cursor. It extends BaseRenderer, and GlRendererFactory's fragments create one for each GLSurfaceView and drive pause, resume and release on it. Anyone reading GlRendererFactory, GalleryEffectView, GlassEffect or their tests has to work out what a "cursor" is and why it gets onDrawFrame calls. The class, the fields that hold it, and the comments that mention it should all use a name that says it is the gallery's renderer. Behaviour must stay exactly as it is.

Today ImageCursor is a small subclass of BaseRenderer. It carries an optional SpeedSource and an optional Metrics, and its constructor just passes the GLSurfaceView on with `true`. GlFragment keeps it in a field called `cursor`, hands it to either GalleryEffectView or GlassEffect, and calls pause, resume and release on it from start, stop and teardown. GalleryEffectView keeps its own `imageCursor` field, which it sets only when the SceneRenderer it is given is an ImageCursor, and getScale reads metrics from it when it is present. GlassEffect does the same thing with `glassHost`, guarded by its own instanceof check. Every one of these uses treats the object as a renderer, so the name is the only thing wrong.

I'm doing a straight rename of the class to GalleryRenderer, along with the fields and doc comments that refer to it. I could keep ImageCursor as a deprecated alias or subclass, but that would leave two names for one concept. It would also invite a subtle problem: an instanceof check written against one name could miss objects of the other, and getScale would then quietly fall back to 1 instead of failing. With a single class and no alias, any check I forget becomes a compile error rather than a silent change in scaling. That is the property I want.

The places that need updating are these. The class and its constructor move to the new name. In GlRendererFactory, the GlFragment field becomes `renderer`, and so do its calls in onCreateView, release, start and stop, plus the class comment. In GalleryEffectView, the field and its cast and check become `galleryRenderer`. I'm also renaming the constructor parameter from `mRenderer` to `sceneRenderer`, because `renderer` is already the inherited field and the `m` prefix doesn't match the rest of the code. GlassEffect's `glassHost` keeps its name but changes type, and its instanceof check follows. In GlRendererFactoryTest, accesses through `f.cursor` become `f.renderer`. In this test class, the `cursor` field becomes `renderer`; that covers the frame and surface helpers, every effect construction, and the header comment describing what the test drives.

Some things should not change at all. The SpeedSource and Metrics interfaces keep their names and their public `metrics` field. The `super(view, true)` call stays as it is. GlRendererFactory keeps its start-pauses and stop-resumes semantics, and the class comment still describes them.

For tests, no new assertions are needed, because the point is that nothing observable moves. The existing cases already pin that down. Glass stepping through its nine stages, the gallery chaining every transition style, a released glass taking no further step, a released gallery finishing its loaded image without blocking the frame, and an interrupted load leaving the lock free should all keep passing unchanged, driven through the renamed field. The factory tests, which attach real fragments and draw frames through `f.renderer`, check that the fragment wiring still constructs the right effect type for each style.